The Google sign-in link listener is typed against opaque short names (sd.d_2, sd.g_2, D0(), f(...)) rather than the Firebase types they stand for, so it is hard to read or maintain. I want it written in terms of the public Firebase Auth API, with identical behaviour on success and failure, in line with the other listeners and fragments being brought onto their libraries' public APIs.

Right now GoogleSignInCompleteListener implements OnCompleteListener<sd.d_2>. On success it logs, stores task.getResult().getUser() in activity.currentUser, reads that back as an sd.g_2, and calls FirebaseAuth.getInstance(firebaseUser.D0()).f(firebaseUser, true). The success and failure listeners hang off the returned task. The names sd.d_2, sd.g_2, D0 and f say nothing about what they are. From how they are used, the task result is probably AuthResult, the user is FirebaseUser, and the chained call probably force-refreshes the ID token. So I'll type the listener as OnCompleteListener<AuthResult>, declare the local as FirebaseUser, and call firebaseUser.getIdToken(true), which expresses the same forced refresh through the public method. I'll swap the FirebaseAuth import for AuthResult and FirebaseUser.

Keeping the same Task type matters because GoogleSignInSuccessListener is attached to it. I still need to check that its success type matches what getIdToken returns. I also need to confirm that activity.currentUser is declared as FirebaseUser, and that whatever passes this listener to linkWithCredential gives it a Task<AuthResult>. The failure branch, which cancels the progress dialog before the toast, stays as it is. A test should pin that a successful link stores the user and requests a token with forceRefresh true, and that a failure still hides the dialog and never asks for a token.